Several screens of the app, including the main page fragment, use misspelled private identifiers: the receiver-registration helper is spelled "registerBorad…", the tab layout parameters variable is "lParamsp", and sibling classes have similar slips such as "Cancle", "inint", "Seach", "resert" and "clrar". These typos make the code harder to search, read and review. I want them corrected to their proper spellings across the affected fragments and activity. Behaviour must stay exactly as it is, with the same broadcast actions and the same layout margins.

In this fragment, onCreateView calls registerBoradcastReceiver right after inflating main_page. That method builds an IntentFilter for the "updateView" action and registers mfBroadcastReceiver on the activity. Later, while the title tabs are built, a LinearLayout.LayoutParams named lParamsp gets 45 px left and right margins, and each tab view is added to textGroup with it. Both names are typos: one swaps letters in "Broadcast", and the other has a stray trailing "p". Nothing is broken at runtime. The problem is readability, and the same misspelled method name appears in several classes, so a search for "registerBroadcastReceiver" misses all of them.

I am doing a plain rename and nothing more. I'm not pulling the near-identical registration helpers into a shared base class, even though the repetition invites it. That would change structure and lifecycle timing, and the goal here is spelling. Both names are private or local: the method is private, and lParamsp exists only inside the tab-building method. So every reference sits in this file, and the declaration and its call site must change together. The action string "updateView" and the margin values have to stay exactly as they are, because external senders depend on the action name.

The other files get the same treatment: tvCancle, inintdata, registerBoradcastReceiver, getSeachOneType, resertTabs, clrarlinear and histroy. I still need to grep the rest of the project for remaining callers or reflective uses of these names, though as private members they probably have none. There is no behaviour to assert in a new test. A successful compile, plus a quick check that the "updateView" broadcast still reloads the tabs, is enough.